SystemUserSession still reaches the session store through the holder SessionPreferences, while the session callbacks that record the logout/closure feedback properties are moving to AppSessionStore.PreferencesSessionStore. If SystemUserSession keeps using the old holder, its reads and writes may stop matching what the callbacks store. The feedback-properties check could then misfire and re-run customer verification, or logged logout transactions could land somewhere nobody reads. Every place that logs a logout transaction or checks for existing feedback properties should go through the same session store the rest of the session code uses.

SystemUserSession's companion uses a PreferencesSessionStore in four places. Both logTransaction overloads call addFeedbackTransactionLogout on it, one with the application context from ApplicationContext.Companion.getAppContext() and one with a passed-in context. checkSystemUserSession and ensureSystemUserSession call getFeedbackProperties and, when it returns null, build a VerifyCustomerRequest from BanelcoSessionHelper.getCustomerEntity(). Right now all four reach the store as SessionPreferences.PreferencesSessionStore. SessionLogCallback and SessionClosureCallback, which write the result of that verification with setFeedbackProperties, are switching to AppSessionStore.PreferencesSessionStore. The null check here has to read through the same holder those callbacks write through. If it does not, the check probably keeps seeing null and verification runs again on every call.

The fix is small. I change the qualifier on each of the four constructions to AppSessionStore.PreferencesSessionStore and leave everything else alone: the try/catch that prints and swallows exceptions in the logging paths, the null-parameter intrinsics, and the verification branch. I could add a shared helper that returns the store, but that would mix a structural change into what should be a rename. Keeping `new ...PreferencesSessionStore(context)` also keeps each call site consistent with the callbacks. I still need to check that AppSessionStore actually exposes PreferencesSessionStore with addFeedbackTransactionLogout, getFeedbackProperties and a constructor that takes a Context. I also need to search for any remaining references to SessionPreferences so none keep writing to the old holder.

A test should cover the round trip. Storing feedback properties through the callback path should make checkSystemUserSession and ensureSystemUserSession skip the VerifyCustomerRequest, and with no stored properties they should still send it. A second test should confirm that logTransaction, through either overload, records the transaction in the store the rest of the session code reads.